Callbacks and listeners on HomeFragment and AcceptFragment reach views and the activity through the fragments' private caching helpers and static accessors. They should use the standard fragment APIs instead, so these classes do not depend on the fragments' internal caching plumbing.

In CourseListConsumer.accept, the hint_ll panel and the lesson_list RecyclerView are fetched through host.getCachedView. The response is applied only when the hint panel's visibility is 0, meaning visible. The helper classes for HomeFragment and AcceptFragment all use this pattern, along with static accessors such as HomeFragment.getActivityOf and AcceptFragment.getPageIndex. I want each of them to look up views with requireView().findViewById. I am not adding a new cache, because findViewById is cheap enough for these call sites.

One edge case is timing. requireView throws if the fragment's view is gone, which getCachedView probably did not do. This consumer can fire after the view is destroyed, so a test should check that a late response does not crash, or the fragment should dispose the subscription first. A second test should confirm that the list is still populated only while the hint panel is visible. The other callers also need these changes, along with the renamed accessors: getPage and setPage, getAdapter, getItems, adjustHeaderScroll and tabHost.invoke.